Two problems on the document detail screen. First, if I select every page of a document and delete them, the document stays behind as an empty entry. The picture editor already removes a document once it has no pages left, and this screen should do the same. Second, the PDF produced by "export as PDF" should be a normal, compact file that any PDF tool can open and check. Each picture should become one page of the picture's own size, and pictures that cannot be decoded should be skipped. When no page ends up in the file, nothing should be shared.

Today `deletePics` collects the selected `DocPicsBean` entries from `picList`, hands their `docPics` to `DocManagerRepository.deletePics`, and reloads with `getDocData(docId)`. Nothing looks at whether any pages are left. A full selection therefore leaves a document row with no pages, which the manager list probably still shows. The fix belongs inside the same `launchSafely` block, after the page delete and before the reload. When the number selected equals `picList.size`, I also call `DocManagerRepository.deleteDoc(docId)`. I compare sizes rather than re-querying because `picList` is exactly what the user sees and chooses from. I should still check how the screen reacts when `getDocData` then finds no document. It probably should finish or show an empty state, and that code needs a look. The KDoc should say this matches the editor's behaviour.

The export in `imageToPdf` uses the platform `PdfDocument`. For each page it opens a page sized to the bitmap, paints it white, draws the bitmap on the canvas, and keeps its own `pageNumber` counter to decide whether to write. That path draws raw bitmaps into the page, which probably makes large files. It also leaves nothing to read the result back with, so a test cannot assert page count or page size. I am switching to PdfBox-Android. The platform path has no reader, while PDFBox lets me add a `PDPage` sized by a `PDRectangle` of the bitmap's width and height. I embed the bitmap with `JPEGFactory.createFromImage` and draw it full-page through a `PDPageContentStream` opened in `use`. The same library can then load the output in tests. The white fill is no longer needed, because JPEG has no alpha and the image covers the whole page.

Edge cases. A path that `BitmapLoader.decode` cannot read still returns from that iteration before any page is added, so skipped pictures leave no blank pages. The encoder has already consumed the pixels once the image object exists, so recycling the bitmap after drawing is fine. The write condition becomes `document.numberOfPages > 0`, which makes the manual counter pointless; I drop it and log `document.numberOfPages` instead. Writing becomes `document.save(outFile)`, so the `FileOutputStream` import goes. The `Canvas`, `Color` and `PdfDocument` imports go too. The result path is still only set when the file has a non-zero length.

The `finally` block must now close a `PDDocument` rather than a `PdfDocument`. I need to confirm it calls `close()`, which both classes have, and that nothing else refers to the old type. The PdfBox-Android dependency has to be present in the build. PDFBox on Android usually also needs its resource loader initialised with a context before use. I should check the application does that, or the export will fail at runtime. The `catch` path still only logs, so a failure yields an empty string.

Tests should pin down both behaviours. Deleting every page of a saved document removes the document itself from the repository. Deleting only some pages keeps it. For export, loading the produced file with `PDDocument` should give one page per decodable picture, and each page's media box should equal that bitmap's width and height. When no picture decodes, the flow should emit an empty string and write no file.